Screen helpers are split between a local `ScreenUtils2` in the community utils package and the shared `ScreenUtils` in the support library. `ScreenUtils2` should be retired. Callers that need dp conversion or window size should use the shared support utility, so there is one place for this logic.

In `CommentItemSuffixView`, when the bean is valid, the reply view's touch area is expanded by 6 dp. The pixel value for that comes from `ScreenUtils2.dp2px(6f).toInt()`. The support library's `ScreenUtils` also has `dp2px`, which other call sites being migrated use in place of `ScreenUtils2.dpToPx`, so I'll swap the import and the call. The rest of the method stays the same: the `DataUtils.valid` early return, `ViewUtils.show` and the click listener. The `.toInt()` conversion stays too, on the assumption that `ScreenUtils.dp2px` returns a float the way the old helper did. I still need to confirm that return type.

This is part of a wider removal. Other files need the same import swap. Some also take their window width and height from `ScreenUtils`. The landscape, fullscreen and keep-screen-on helpers move to `RecordListItemKt`. No `ScreenUtils2` reference should remain, and removing it should not break the build. For this view, a test should check that the reply's touch area grows by the same pixel amount for 6 dp as it did before.